When a job release detail screen is opened for an entry the server cannot return, tapping "编辑" (edit) should still open the edit form instead of failing or doing nothing. Nothing currently guards this case, so a regression here would go unnoticed.

The screen tests already cover the happy path: JobReleaseDetailActivity is opened with a real id, the test waits until fields such as tv_sal show the loaded values, and the edits are checked. What is missing is the case where the detail request comes back with no usable entry. In that case the activity's fields were never filled, and the edit handler probably reads them. That is the kind of path that breaks quietly, for example with a null entry or a guard that returns early. I want a test that shows the edit form, ll_edit, still becomes visible.

I do not want to wait on a text value, because nothing meaningful loads. Instead I wait on the request itself being answered. I record Screens.progressDialogs() before building the activity and then await Screens.answered(before), which probably means the progress dialog that appeared has since closed. I open the activity with an id like "INE999", which the stub server presumably does not know. Then I tap the view labelled "编辑" and assert that ll_edit is View.VISIBLE. This needs only the Screens import in this test class.